The promotions job test for VNPromotionOfferActivity should check only what the job covers: that the page lists the server's current promotions and buy-x-get-y promotions, and that "shop now" opens the product list with the promotion's category and the promotion handed on. Today the test also drives the product list's view model into the server's cart, which belongs to a later job. The test also does not sign in the way a real login does, because it leaves out the customer's offer segments. The paging arguments for the promotion queries are passed confusingly through the view model and the repository.

The test sets up preferences the way a login leaves them: token, seller, assortment groups and the place-order flag. It then opens the promotions page and waits for the shown promotions. A try/catch around that wait reports the shown list and the last toast, which suggests the wait has been timing out. After that the test goes well past the promotions page. It builds an UnboxProductListPageViewModel by hand from the app graph, using every repository its factory needs. It collects search-fallback events and adds a product to a seeded cart.

The likely reason the page stays empty is in VietnamOffersViewModel. Both loaders read the segments with sharedPreferences.getOfferCustomerSegments()!!. The test never saves them, so the non-null assertion probably fails inside the coroutine and nothing is listed. After a real login the customer's details set these segments, so the right fix is in the test. It should save customer_segment_ids from the seeded customer through saveOfferCustomerSegments, and the setup comment should say so. I won't loosen the `!!` to hide the problem. Once the setup is right, the diagnostic try/catch can go and a plain AppRunner.await is enough.

The paging arguments also need cleaning up. VnOfferRepository's methods take pageSize and then pageNumber, with pageNumber last. The view model calls them positionally with 1 and 5, while its own comment says page 1 with a size of 5. Positionally that means a page size of 1 and page 5. The repository then passes pageNumber before pageSize to GraphQLUtility.offerPagePromotionsQueryContainerBuilder, with a comment saying the builder wants that order. I still need to check the builder's real parameter order. If it takes pageSize first, as I suspect, the two mistakes cancel and the query works only by accident. I'll make each layer correct on its own terms. The repository will pass pageSize then pageNumber to the builder in both the promotions and the buy-x-get-y methods, and the misleading comment goes. The view model will call with named arguments, pageSize = 5 and pageNumber = 1, so its intent no longer depends on position. Any other caller of these two repository methods that passes the numbers positionally should be checked against the same order.

I'm removing the cart half of the test instead of keeping it. It depends on the product list page, which this job deliberately leaves out. To get there the test has to rebuild that page's view model from a long factory wired from the graph. It also has to seed a store config, a user id and a cart. That duplicates the list page's own wiring and makes a promotions test fail for product-list reasons. When the list page's job comes, that flow belongs in its own test. With it gone, the unused imports also go: Gson, JsonArray, the repositories and services, the Dagger component, the coroutine helpers and CopyOnWriteArrayList. So do the emptyCart, collect, productListViewModel and create helpers. The class comment and the test name change to describe only the promotions and shop-now behaviour.

One edge case the test already covers: a promotion that starts today must show, and one that has ended must not. The expected list comes from currentPromotions, and the seed must hold one current promotion of each kind. The page gets promotions and buy-x-get-y promotions from separate calls, so the wait uses at least the expected count before comparing the whole list.

The test should pin down the following. The shown promotions equal the server's current ones exactly. "Shop now" on the soft drinks promotion opens the product list with category 49. The parcelled OfferPagePromotions handed on has rule id 601. Real page sizes matter here too: with a size of 5 and page 1, each kind's current promotion should come back in its first request.